The session screen's telnet connection has threading problems. If a host accepts the connection but drops it before the screen has switched to online, the user is told the connection could not be made, when it was in fact made and then closed. Input that arrives while the session is ending, such as a key press or a tap on an Fnn label, can crash the activity instead of being quietly dropped. The socket and its output stream are also shared between threads without any guarantee that the writer sees them. Messages should be accurate, and late input should never crash the app.

Today `run_telnet` runs on its own thread. It opens the socket and stores it in `sock` and `net_out`, then posts a runnable to the UI thread that sets `online`, `disp25` and rewrites the screen. When an `IOException` or `NumberFormatException` ends the loop, it picks the message by checking `!online`. That flag is set later on the UI thread, so this is a race. A host that accepts and then closes at once can reach the catch before the runnable has run, and the user reads "Could not connect to … port …" for a connection that did succeed. `write_net` checks `net_writer.isShutdown()` and then calls `execute`. If the executor is shut down between those two calls, `execute` throws `RejectedExecutionException` on whatever thread sent the input, probably the UI thread. Finally, `sock` and `net_out` are plain fields. The reader thread writes them, and the writer thread and the close path read them.

For the message, I'll use a local `connected` flag, set on the reader thread right after the streams are obtained, and test that in the catch. It belongs to the thread that decides the message, so no UI-thread timing is involved. The online runnable moves into its own method, `went_online`, so the connect sequence reads plainly and the status-line update sits in one place. I'm making it package-visible, not private.

For the writer, re-checking `isShutdown` more carefully can't close the window. Only catching the rejection is reliable. So I'll drop the pre-check, wrap `execute` in a try, and treat `RejectedExecutionException` as "the session has ended", ignoring the bytes. Marking `sock` and `net_out` volatile makes the reader thread's assignments visible to the writer task and to `close_connection` without adding locks. The existing null check on `net_out` inside the task stays in place.

Tests should pin down that a refused port produces the "Could not connect to 127.0.0.1 port N" toast and that the status line reads "OFFLINE ". Screen assertions made right after sending need to wait rather than assert at once, because the echo arrives asynchronously. While I'm in the test file, it's worth covering an Fnn label tap sending its key sequence, and the 8-bit and local-echo host settings reaching the wire and the screen.